Backend tests that share one Robolectric run can leak proxy settings into each other. The proxy screen's stored preferences can carry over from an earlier test's application into a later one. Each test's app start should begin with a clean proxy-preference state, just as it does for SpUtils, so that the new test-menu and proxy tests stay independent.

BackendTestApp.onCreate already resets static state when a previous App instance exists. Robolectric gives each test fresh preferences but keeps static fields. So the method nulls SpUtils' static editor, and it clears the Session token, login state and phone, so a later test does not write through an editor bound to the earlier test's preferences. One of the new tests writes proxy values through ProxyPreferences (protocol, ip, port, proxy) and then starts MainActivity. ProxyPreferences probably caches a static editor the way SpUtils does. If so, the same staleness applies: writes in a later test would go to the first test's preferences and could be lost or misread.

The fix is to null ProxyPreferences' static "editor" by reflection next to the SpUtils reset. That only works if the field really has that name and the class builds the editor again lazily, so I still need to check it. I'll also extend the class comment to mention ProxyPreferences. A test should pin down that a proxy stored in one test is read back correctly in a later one.